When an electronic payment account is built from audit data, the pending authorization images are folded into the "other proof" pictures only when subStates is not 102. In a non-zero audit mode they are dropped even at subStates 102, so reviewers miss them. They should appear as other proof in that case.

Right now the code builds otherPics and otherPicsPre from the OTHER_URL audit images. It then appends the PENDING_AUTHORIZATION images to both lists only when subStates is not 102. The comment explains why: at 102 the authorization file is meant to be shown on its own, so it isn't merged. That separate display probably only happens in the default audit mode, where auditMode is 0. When auditMode is anything else, subStates 102 still skips the merge, and the authorization images end up in neither place.

I'll widen the guard to "auditMode != 0 || subStates != 102". That way only the one case that actually shows the file separately, auditMode 0 with subStates 102, leaves it out. I considered changing the logic where the file is displayed separately instead, but that is more invasive, and this keeps the existing comment's intent. I should check that auditMode is already in scope here and is a numeric type. Tests should cover three cases. With auditMode 0 and subStates 102, neither list contains the authorization images. With a non-zero auditMode and subStates 102, both lists contain them. With any other subStates, both lists contain them regardless of mode.